Several screens in the enterprise production and cooperative forms use throwaway local names like `ss`, `str`, `arr`, `filesT` and `otherBean`. In one place an `OrderMember` built from a technical-personnel row is even called `device`. Anyone reading the save logic or the observers has to trace each variable to learn what it holds, and the `device` name points the wrong way in a file that also handles equipment. I want these locals to say what they hold: personnel rows, process rows, equipment rows, technical strengths, members, files, the fetched result. The screens should behave exactly as they do now.

In this activity, each "init…Adapter" function builds its starting list in a local called `ss`. `initSeedBrandAdapter` fills that list with five fixed `CooperativeModelBean` entries, all unselected. The personnel, process and equipment sections each seed one blank row with empty strings and empty picture lists. The save path gathers the selected technical strengths into a `StringBuffer` named `str`. It maps each `mTechnicalPersonnelAdapter` item into an `OrderMember` held in a variable called `device`. Nothing here is broken, but these names say nothing about the data, and `device` misleads readers because equipment rows live in the same class.

The fix is a pure rename, applied across the related classes. I'll use `personnel`, `processes`, `equipments`, `technologies`, `technicalForce` and `member` in the activity. `OrderEntGetByIdObserver` gets `result` instead of `otherBean`, and `technicalForce` instead of `str` for the fetched string. `EmploymentImageUploadObserver` gets `files` instead of `filesT`. The photo and OCR callbacks in `ZZQYHZSProductionCooperativeActivity` get `files` instead of `arr`. Other files in the same family probably follow the same pattern and should get the same treatment.

The code invites bigger cleanups, and I am deliberately not taking them. The technical-strength loop could become a `filter` plus `joinToString`. The five `add` calls could become a list literal. The `var` on the buffer could be a `val`. But look at the loop as it stands. It assigns `ent.technicalForce` on every iteration, not only for selected items, and every selected name gets a comma appended after it. A `joinToString` would change that string's exact format. The observer reads the string back by substring match against the same five labels, and the server stores whatever it receives. Any format change deserves its own look, so this pass keeps the loop's logic exactly as it is and only renames the buffer.

Edge cases are about name collisions, not runtime behavior. The new local `technicalForce` sits next to `ent.technicalForce`. That is fine because the property is always reached through `ent`. The same goes for the observer, where the field is reached through `result.data!!`. In the cooperative activity the call becomes `ocr_business(files = files, …)`. Kotlin resolves the named parameter and the local separately, so that compiles and means the same thing. I still need to check that none of the new names shadows a member property of the activity or observer that some nearby lambda relies on. A local `personnel` or `files` hiding a class field inside a closure would quietly change which value gets read. The unchecked cast in the observer, and the `!!` on `fileApiVosRun` in the upload observer, are untouched by the rename. They keep their current behavior.

Every use site has to move together with each declaration. That covers the `add` calls, the `submitList` arguments, the `append` calls and the final `toString`. It also covers the field assignments on the member object and the `list.add`, each `contains` check in the observer, and the `addAll` in the upload observer. A missed reference would fail to compile rather than misbehave, which makes this low risk. It is still worth a full build of every touched file.

A test should pin down that nothing observable moved. Each section should start with exactly the rows it had before: one blank personnel, process and equipment row, and the five unselected strengths in the same order. The `technicalForce` string built on save should be byte-for-byte identical for a given selection. Each `OrderMember` should carry the same name, gender, age, introduce and attachFiles values taken from its row. After a fetch, the observer should still tick positions 0 through 4 from the same labels.